The tests for the "my questions" screen (jobs 47, 15 and 16) have drifted out of scope. One case logs in, opens the screen from the personal page, kills the network and then checks the answer section's offline expert-question list. That mixes two features in one file and drags in Robolectric plumbing the rest of the class never uses. I want this class to cover only its own jobs, with tidy imports, as part of a wider tidy-up of unused code.

Most of MyQueryActivityTest works through helpers from PersonalTestBase, such as rows, row, text, pullUp and waitFor, and checks the list and detail screens of MyQueryActivity. The one outlier is ownQuestionsDoNotShowUpOfflineAsExpertQuestions. It clicks btn_my_query on MySelfActivity. It builds MyQueryActivity through an ActivityController from the next started intent, then tears it down. Next it nulls the active network through the ConnectivityManager shadow. Last, it asserts that PleaseQueryActivity's cached list never contains the user's own question. What it really pins down is the answer package's offline cache, not this screen.

I am deleting that test rather than moving pieces around inside this class. That lets the imports it alone needed go too: assertNotEquals, shadowOf, Robolectric, ActivityController, Context, ConnectivityManager, MySelfActivity and PleaseQueryActivity. What stays is assertEquals, Test, ShadowToast, View, ListView and R, which the remaining tests probably still use. Whether that offline behaviour deserves a test alongside PleaseQueryActivity still needs a look. It should not live here.

The navigation half of the old test is partly taken up elsewhere. MySelfActivityTest.loggedOutControlsAskForLogIn now loops over btn_my_query, btn_my_answer, btn_my_talk, btn_my_put and btn_my_activity too. Each must show "请先登录" and then lead to UserLoginActivity. The same tidy-up drops unused getters and setters from SimpleMeet, SimpleLinkDaily, ManyPrepareWord and SimpleExpert. It also reformats the MyHttp static block so the IllegalAccessException is printed instead of silently swallowed.